Downloaded voice files don't always land where they should. If the server sends a Content-Disposition header with no usable "filename=" part, or one where "filename=" is at the very start of the header, the name from the URL is never used. A header name with directory parts can put the file outside the DSS folder. A failed read leaves the streams open. Every download should end up as a plain file in the DSS folder, named from the header when it gives one and from the URL otherwise.

Today the handler in VoiceDownloadHandler takes the last segment of subUrl as the file name only when the Content-Disposition header is missing. When the header is present but has no "filename=", fileName keeps whatever it was set to earlier, probably nothing useful. The check `index > 0` also skips a header that begins with "filename=". So I set the URL name first, let the header override it, and change the check to `index >= 0`. The saved File is then built from `new File(fileName).getName()`, so any directory parts in the name are dropped and the file stays in the DSS folder. I prefer this to rejecting such names: the download still succeeds under its base name. Finally, the copy loop closes outputStream and in only when it finishes normally. I wrap it in try/finally so an IOException partway through still closes both. The exception itself still reaches the outer handler, as it does now.

The recorder changes elsewhere are separate: a failed prepare/start now releases the recorder, and a failed stop skips the upload. Tests for this file should cover four cases. A header starting with "filename=" should win over the URL. A header with no filename should fall back to the URL tail. A name with path segments should be written inside the DSS folder. A read that throws should still close both streams.